The onboarding navigation events have awkward names, such as OnOnBoardingTourCompleted and OnOnBoardingTourSkipped, with a doubled "On" prefix. Callers and the onboarding view model already refer to them as SplashScreenCompleted, NavigateWithSplashAndOnboarding, OnBoardingTourCompleted, OnBoardingTourFinished and OnBoardingTourSkipped. The event names should match those references so the onboarding flow compiles and reads cleanly.

The NavEvent sealed interface currently prefixes every case with "On". That produces names like OnOnBoardingTourCompleted, while the view model dispatcher matches on the shorter names. The consumers already use the shorter names. OnboardingViewModel's when branches check NavEvent.SplashScreenCompleted, OnBoardingTourFinished and so on. OnBoardingFragment imports NavEvent under the alias OnBoardingEvent and builds OnBoardingEvent.OnBoardingTourCompleted(isCompleted = false). So the fix is to strip the redundant "On" from each case. Adding aliases or keeping both spellings would leave two names for the same event. The fields stay as they are: the navController, the navigateToDestination lambda taking NavOptions, and isCompleted.

Anything else that still constructs the old names, such as the splash screen or tour composables, probably needs a look and an update. The view model's handler is now named onOnBoardingEvent, and the fragment already calls that. A test should dispatch each renamed event, especially OnBoardingTourSkipped versus OnBoardingTourFinished. It should check that the completed flag and last-shown time are recorded as the view model's comments describe.